In the connectivity check `internetErisimi`, the result is held in a local flag named just `v`. That name says nothing about what it means, so the method is harder to read. Give the flag a descriptive name that states it records whether a connection exists. Behaviour stays the same.

`internetErisimi` starts by setting a boolean `v` to true. It asks the `ConnectivityManager` for the active network info and checks that it is non-null, available and connected. If any of those checks fail, it shows the "İnternet bağlantınız yok." toast, sets `internetkont` to 0, sets `v` to false, and returns `v`. The logic is fine. The problem is that `v` tells a reader nothing. Renaming it to `baglantivar` ("connection exists") fits the Turkish naming already used in the method and field names.

This is a purely local rename, so nothing outside the method depends on it. I considered returning the condition directly, but the else branch has side effects (the toast and `internetkont`), so I keep the structure and only change the identifier at its declaration, its assignment and its return. There is no behavioural edge case to cover. A check would only confirm that the method still returns true when connected and false otherwise, with the toast and `internetkont` reset in the false case.